The scale detail screen no longer builds: its handlers for changing the merge strategy, changing the unit and unbinding call a background helper on the async runner that the runner probably no longer offers. The screen should build again, and all three repository updates should still run off the main thread.

Today updateScaleMerge, updateScaleUnit and the btn_unbind branch each wrap a ScaleRepository call in AsyncRunner.runAsync. The runner object now exposes runInBackground and runOnMainThread. Other screens and ScaleRepository itself already use AsyncRunner.runInBackground, so these three calls should switch to that same name. There is a top-level runAsync alias that forwards to runInBackground, but it is not reachable as a member of AsyncRunner. I could call the bare alias or add a runAsync member back to the object, but I prefer to keep one qualified name across the project rather than keep aliases in use.

Behaviour should not change. The unbind path still starts insertScale in the background and calls finish() without waiting for it, as the existing comment says. Merge and unit updates still return at once. Other callers that still use runAsync, runOnMain or similar names probably need the same rename and are worth a search. A test should check that each of the three repository calls reaches the background executor rather than the main thread, and that the unbind handler finishes the activity right after scheduling the insert.